When pulling to refresh the overdue-debts list comes back with "not found", the old entries stay on screen under the empty view and the refresh spinner never stops. Separately, a loading response that arrives after the fragment has detached can crash the app.

In the response handling, the success branch updates `debts`, calls `debtAdapter.notifyDataSetChanged()` and calls `listView.onRefreshComplete()`. The `STATUS_NOT_FOUND` branch only makes `emptyLayout` visible and wires up `jumpButton`. So if the list was full before a refresh, stale rows remain and the pull-to-refresh indicator keeps spinning. I will handle it like the success branch. When `responsePage == 1`, I clear `debts`. On every not-found I notify the adapter and complete the refresh. For a later page, not-found probably just means there is no more data, so clearing would wrongly drop what is already loaded.

In the handler's `handleMessage`, the weak reference can still resolve to a fragment whose `getActivity()` is null after detach. The `hideLoading()` call on the null result of the cast would then crash. I will return early in that case too. Tests should check that a page-1 not-found empties the list and stops refresh, that a later page keeps its rows, and that a message arriving after detach does nothing.